Sorting a column in the sortable table model behaves erratically when cell values contain commas. Such rows end up in unpredictable positions, and the comparison is not consistent. Comma-containing values should sort after all the others and keep their model order among themselves. Separately, a click on the header outside any column should be ignored.

Inside the row comparison, when valueA is Comparable, the code returns 1 as soon as either value contains a comma. Because of that, a before b and b before a both come out as 1, and comparing a row with itself gives 1 instead of 0. That breaks the comparison contract, so the sort can put these rows anywhere. It could probably also make the sort routine complain, depending on what it uses. I'm keeping the rule that comma values aren't ordered by value, but I'm making the rule symmetric. If only A has a comma, A goes after. If only B has one, A goes first. If both do, I fall back to index minus otherRow.index, which keeps model order and gives 0 for the same row. A test should sort a column that mixes plain and comma values, in both directions. It should check that comma rows come last in their original order.

The header mouseClicked handler passes the result of columnAtPoint straight to convertColumnIndexToModel. A click in empty header space gives -1, so I return early in that case.